When a picked image is turned into a bitmap in the account screen, the stream opened from the content resolver is never closed. Repeated avatar picks leak file descriptors and resources. The stream should always be released, whether decoding succeeds or fails.

Right now decodeUriToBitmap passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream. BitmapFactory reads from the stream but does not close it. Nothing else holds a reference to it either, so it stays open until finalization. Only FileNotFoundException is caught, printed, and the method returns null. The fix is to keep the stream in a local variable declared before the try, decode from it, and close it in a finally block.

I am not using try-with-resources, because it may not be available at the project's language level on Android. So I use an explicit null check, which also covers the case where openInputStream throws before assignment. close() can throw IOException, so that needs its own catch, logged the same way as the existing handler. That adds the IOException and InputStream imports. The return value and behavior otherwise stay the same. A test should check that the stream is closed after both successful and failed decodes, and that a missing URI still yields null.